Several fields in the map and game-state code have names that say nothing about their use or say something wrong. GameData.SAVE_VERSION actually selects the camera mode. GameData.mainCanvas is the entity the camera follows. GameData.musicMuted blacks out the map. MapScreen.autoMove decides whether the party follows the leader. TileMap.mapFlag, read from the map header, says whether saving is allowed. Anyone reading or testing this code is misled by these names. Every such field should be named for what it does, and behaviour must stay exactly the same.

The code in TileMap reads several misnamed fields. applyPendingState switches on GameData.SAVE_VERSION and, in case 1, centres on GameData.mainCanvas. Script commands set that same value to 1 to lock the camera on an actor and to 2 to pan to a fixed point. So it is a camera mode with a camera target, and the method just keeps the view on that target. The paint path fills the screen with 0 when skipTileDraw is false and GameData.musicMuted is true, which has nothing to do with music. The map header byte is stored as mapFlag, set true when the byte is not 1; its use elsewhere suggests it marks whether saving is allowed. MapScreen.autoMove decides whether every unit is updated and drawn or only unit 0, which is party-follow behaviour.

I'm renaming rather than adding wrapper accessors or comments, because the wrong names are the whole problem and the fields are plain public statics and instance fields. The new names are cameraMode, cameraTarget, mapBlackout, partyFollows, saveAllowed and followCameraTarget. While I'm at it I'll fix nearby names in MapScreen as well: stepSize becomes tileFacing, events becomes storyRecap, turn becomes achievementPoints, and fogEnabled becomes gameCleared. Also changeItemCount becomes checkItemChange, which is probably defined in MapScreen and still needs a look. Every reader has to move together: ScriptCommand, MapScreen's walking loop, GameData, and the tests. Values, conditions and defaults stay the same. cameraMode still defaults to 2 and partyFollows to true, and saveAllowed is still `readByte() != 1`.

The existing MapEventTest checks are the regression pin. After the chief scene, cameraMode must be 1, cameraTarget must be the leader, scrollX must be 304, and storyRecap must hold the one recap line. Any save or load code that refers to these fields by name also needs checking, because a missed reference will only show up when compiling.